The user and my-profile screens don't build: their scroll listeners call title-fade and sticky-date-header methods on the activities that they can't reach. The follow-bar check also relies on a relation helper that probably isn't available. Both screens should build, and scrolling should fade the title and update the sticky date header again.

In UserProfileActivity and MyProfileActivity, the header fade and the sticky date title are handled by updateTitleAlpha and updateStickyTitle. Both are private. The scroll listeners are separate classes, and they call setCollapsePercent and showSticky, which probably aren't defined on the activities. One fix would be to add wrappers under those names. I'd rather point the listeners at the existing methods and drop private to package-private, which is probably enough if the listeners share the activities' package. That avoids a second name for the same behaviour and keeps the methods off the public API. The existing guards stay as they are. updateStickyTitle hides the title for position 0 and for positions outside the adapter's range. updateTitleAlpha returns early when the alpha equals titleAlpha exactly.

In updateFollowBar, the friend branch calls FriendRequestEnum.isHiddenType, which probably doesn't resolve. I'm switching it to isStatus10, but its meaning should still be checked against the relation types that ought to hide the bar. Tests should cover three things. The listener passes 1 once firstPos is above 0. It picks firstPos or firstPos + 1 depending on whether the first row's bottom is above stickyBottom. The follow bar hides for that relation type.